Screens such as the contextual onboarding reason fragment still import and cast the application's dependency component through an old AppComponent type that sits in a different package. They need to use the component class that the app now provides. Otherwise their dependency wiring no longer lines up with the rest of the app.

In onCreate, the reason fragment reads HsApplication.instance.component and casts it to the AppComponent imported from app.android.main.inject.component. It then pulls analyticsTracker and segmentAnalyticsLifecycleTracker out of it to build the tracker and the ReasonPresenter. The component the app supplies is now the concrete class under com.dravivan.android.app. Other screens, such as the building plan, completed session, plan and habit picker screens and the value proposition activity, are being moved over to that class in the same way. If this fragment keeps the old cast, it diverges from them, and the cast can probably fail at runtime.

I am following the pattern the sibling screens use and casting straight to AppComponentImpl. I am not adding a different way to look up dependencies. The existing comment says the cast assumes the component type, so that assumption has to be updated too. Something to check: this file reads a field named `component` while the others read `appComponent`, so that field name needs a look. I also need to confirm that both provider fields exist on AppComponentImpl. Separately, the old import line may be unused once the cast changes. A test should confirm that the fragment is created without a ClassCastException and that it still fires its ScreenViewEvent.